Custom views read their XML attributes through hand-written AppStyleables arrays, which are spread across several packages and are not tied to the attribute declarations. This lets the indices drift from the declared attributes. The views should read their attributes straight from the generated R.styleable arrays, so there is one source of truth.

BaseCardView currently calls obtainStyledAttributes with viewutils.AppStyleables.BaseCardView, passing defStyleAttr and 0. It then reads values by position, and the comment says those positions refer to the AppStyleables array. The same pattern appears in SelectSimView, SimView, ContractView, WrappingViewPager, FadingEdgeLayout and the item selector views. Their arrays come from different packages such as za, attrs, styleable and common, and some use constant-style names like ITEM_SELECTOR_TAB_VIEW. Because the index constants live in copies that the resource compiler does not update, any reorder of a declare-styleable can silently shift the meaning of index 0 or 1.

I'll point each call at R.styleable with the declare-styleable name, keep the existing defStyleAttr and defStyleRes arguments, drop the AppStyleables imports, and update the index comment. BaseCardView already imports com.galvador.wallet.R, so no new import is needed there. Positional reads stay as they are, so a test should inflate each view with attributes and check that the values are read correctly. That confirms the R.styleable ordering matches the indices the code assumes. The AppStyleables holders probably become unused afterwards and still need a look.